When the org map holds only part of a tree, tree building treats an org whose parent is missing as the top org. The fragment is then taken as a whole tree and never relinked under the real top org, so orgs go missing. For example, saving a new node in view FV10 leaves one org fewer than expected. A tree should be reported only when the orgs truly form one complete tree.

Today createTreeNode counts an org as a top when its parentid is not a key of orgMap or equals its own id, and it builds a tree whenever exactly one such org exists. A subtree cut off from its parent therefore passes as a full tree, because its root's parent is absent. The callers' fallback, which relinks a part of a tree under the top org, probably never runs for it. That would explain why the count of orgs in FV10 after btn_addnode and bizsave comes out at 53 instead of 54.

I am tying "top" to an explicit marker instead: parentid "0", or the org's own id once it has been relinked. I also require the map to be whole, meaning every org is either that top or has its parent in the map. If there are zero tops, more than one, or any org with a missing parent, the method returns null, and I update the doc comment to say so. A plain "parent absent" test cannot tell a real root from a detached branch, which is why it goes. The test should pin the saved view to 54 orgs.